The consult list fragments use unclear or non-standard names. There is a terse `cId` local, and in the unpaid list a private method starts with an uppercase letter (`DeleteConsult`). The all-consult list uses `intent1` and `dialog1`. Rename these to descriptive, Java-conventional names so the delete and change-doctor handlers read consistently and are easier to maintain, with no change in behavior.

In the unpaid fragment's item-child click handler, the delete case reads the tapped row's id into `cId` when the row is tapped. It then shows a FanrAlertDialog whose confirm callback calls `DeleteConsult(cId)`. That private method name breaks lowerCamelCase, and `cId` says little. I'll rename them to `consultId` and `deleteConsult`. Capturing the id at tap time stays as it is, so the callback still deletes the row that was tapped even if the list changes while the dialog is open. The method's only caller I'm aware of is this callback, and it is private, so nothing outside the class can depend on its name. I'd still confirm no other call site uses the old name before renaming it.

The sibling all-consult fragment has the same pattern. There I'll rename `intent1` to `changeIntent`, `dialog1` to `dialog`, and `cId` to `consultId`, so both files match. This is purely a rename with no logic touched. A quick check that the delete request still receives the tapped id is enough.